The login flow tests click controls without checking that the user can actually see them. A test can pass even when the login screen's title is wrong, its online-service icon is hidden or opens the wrong page, or the "Send code" button on the reset form never appears. The tests should assert these visible states so such regressions are caught.

Right now the login test checks that the agreement link and "forgot password" start the right activities. It never looks at the login screen's own title bar. The reset-password helper sets the account and then clicks tvOTP straight away. A click on a hidden or mislabelled view still fires in Robolectric, so the test passes where a real user would be stuck. I want the tests to read what is on screen before acting on it. I'll use the shared `shown` helper from com.example.obs.player, since the other screen tests are getting the same kind of checks.

For the login screen I assert the title reads "Log in". I wait until the right icon is shown. Then I click it and expect a WebViewActivity whose url is the server url plus "/service". The icon probably becomes visible only after a config load, so I wrap the check in waitFor rather than asserting at once. On the reset form I wait until tvOTP is shown and check that it reads "Send code" before I click it. That pins down both the label and the visibility, and the flow through codes and btnNext stays as it is.